The connectivity singleton is named ConnectivityManager2, which says nothing about what it is and invites confusion with Android's own ConnectivityManager. The same goes for MdnsDiscoveryManager2 in the mDNS package. We want these classes to carry clear, descriptive names, and every caller, production code and tests alike, should use them. Nothing should behave differently: the same singletons, listeners, executors and messaging, just under names a reader can understand without guessing what the "2" means.

Today the BLE GATT test clears ConnectivityManager2.instance in its reset step alongside the other singletons. In three tests, the server indication test, the client connect-and-write test and the small-MTU write test, it calls ConnectivityManager2.createInstance(app) before exercising GATT. These references only exist because the class has that name. Its static instance field and its createInstance factory are otherwise what the test depends on, so renaming the class means updating the import, the instance reset and each createInstance call, and nothing else in the test.

I'm doing a plain rename, not an alias or a deprecated subclass left behind. A subclass would leave two types and two static instance fields, and a test that nulls one of them might not reset the other. The class is referenced directly across the app. TransferHelperBase holds it as a field and declares its listener with the nested ConnectivityListener type. FileExServiceHelper, RemoteClipboardSession, DeleteKeyClickListener and several tests use it too. All of those move to the new name together, including the nested ConnectivityListener references. MdnsDiscoveryManager2 becomes MdnsManager in the same pass, as HotspotTest shows. Other callers probably exist elsewhere, so I'll search the project for any leftover references.

For tests, nothing new needs pinning down. The existing BLE, hotspot and paired-device tests already cover the behavior. If they compile and pass unchanged apart from the names, the rename hasn't altered singleton reset or creation.